The view binding classes, MarketChooseItemBinding among them, do not compile. Their static inflate methods mark the parent parameter with an unresolved @Nullable2 annotation, and the file never imports the NonNull and Nullable annotations it uses. These classes need to build so the screens that inflate them work again.

In MarketChooseItemBinding, the inflate(LayoutInflater, ViewGroup, boolean) method tags its parent argument with @Nullable2, a name I cannot make sense of. The class also uses @NonNull on the inflater and the return type, but it has no import for either annotation. So the compiler fails on unknown symbols before it ever reaches the inflation logic. The method always inflates R.layout.market_add_choose_recycler_item_layout unattached, and only calls addView by hand when attachToParent is true. That means parent really can be null, and @Nullable is the correct contract.

I will import androidx.annotation.NonNull and androidx.annotation.Nullable and replace @Nullable2 with @Nullable. I am not inventing a Nullable2 type or dropping the annotation, because either would blur the nullability contract. The same fix applies to CollectionBinding, EmojiItemBinding and the other bindings with this pattern. The remaining methods in each file still need a look for other stray annotations. The real check here is that the project compiles.